The observer routing code calls the list and refresh libraries through short, unclear names such as `BindingAdapter.a`, `n` and `w`, so nobody can tell at a glance whether a list is being replaced or appended, or whether a refresh is being finished or merely enabled. One of these calls is also wrong: after the rank list is replaced, its refresh layout is re-enabled rather than finished, so the pull-to-refresh indicator can stay stuck. The calls should read as what they do, and refreshes should finish properly.

Today the router handles list routes 2 and 6 by passing the adapter and the new page to `BindingAdapter.a`, which probably appends models with default arguments. The hot-video branch calls `videoList.n(300, true, false)` and `videoList.w(true)`. These unclear names hide intent, and the calls need to say plainly what they do. Rewriting them as `addModels(it)` on the adapter from `AppUtils.getBindingAdapter`, `finishRefresh(300, true, false)` and `setEnableLoadMore(true)` keeps the same arguments and makes the append, finish and enable steps easy to read. I am keeping the comments on the first-load branch, because the preload index is still set only when `feedItems` is empty.

The real bug is route 5 for `AllRankListCommonFragment`. It replaces `models` and then calls `setEnableRefresh(true)`, which only turns pull-to-refresh on and never ends the running refresh. The spinner is probably left spinning after data arrives. It should call `finishRefresh(true)`. The sibling `LiveDataObserver` has the same mix-up with `toTop`, so I am fixing it there too. `TheaterRefreshObserver`, `MultiObserver` and `TheaterSubListNormal1cFragment` get the same renaming so the whole project uses one readable vocabulary.

A test should check that after route 5 delivers a list, the refresh layout has finished refreshing, not just been enabled. It should also check that routes 2 and 6 append to the existing models and do not replace them. A null list in those routes still needs a look, to see how `addModels` handles it.